Three problems in the shared helpers. Fields declared with primitive types (int, long, double, float, boolean) are never converted from their String input, so they get a String and the assignment fails. Records whose status is neither 0 nor 1 get a label that does not come from their own status, instead of keeping their actual value. The "剩余[…]天" remaining-validity text shows a wrong day count. Primitive fields should be converted like their wrapper types, other statuses should keep their own value, and the remaining time should show the true number of whole days.

changeClassType matches substrings of Class.toString() such as "class java.lang.Integer". A primitive field type prints as just "int", "long" and so on, so it matches no branch and the raw String is returned. Setting that on an int field then fails. I could pass the boxed class from the caller instead, but the simplest fix that keeps the string-matching style is an exact equals check on each primitive name next to its wrapper branch. I use equals rather than indexOf because a short name like "int" could appear inside unrelated type names. A test should check that "5" with classType "int" gives an Integer, and "true" with "boolean" gives a Boolean.

In the status mapping, 0 becomes "已使用" and 1 becomes "未使用", but any other value leaves tempString as it was, and that value is then written back into the map. That is whatever tempString held before, probably a label from an earlier key or row. An else branch that keeps the status as its own string fixes this. A test with status 2 should see "2" in the output.

For validdate, the remaining span was passed to TimeStampDate with a "d" format. That formats the difference as if it were a point in time and takes a day-of-month from it, which is not a day count. Integer division by 86400 gives whole days. This assumes validdate and getSystemTime() are both in seconds. The comparison with getSystemTime() suggests they share a unit, but I still need to confirm it is seconds and not milliseconds. The division rounds down, so less than one day left shows 0. A test should pin this: validdate set to exactly two days ahead gives "剩余[2]天".